SpriteAnimator still calls the old actor, vector and world accessors, so it no longer builds against the reworked physics and level code. It should again draw animation frames at the actor's position. Actors the helicopter has passed by more than 400 pixels should leave the world, keeping the level's object list current.

Today draw() takes the third corner from actor.getPoints() and reads it with getIntX()/getIntY(). Once the helicopter's x is more than 400 past that corner, it calls GameData.world.respawn(actor) and then GameData.update(). Helicopter, CoinAnimation and AdList now use getVertices(), Vector2.getX()/getY() and LevelLoader.world, so this class is the one left behind. The new Vector2 documents getX()/getY() as whole pixels taken from 20.12 fixed-point, which is the pixel value the drawing needs. I switch to getVertices() and keep index 2 as the anchor. For actors that fall behind, I call LevelLoader.world.removeActor(actor) followed by LevelLoader.updateObjects(), the same pairing AdList uses after addBody.

Removing an actor while draw() runs could upset whatever loop walks LevelLoader.objects. That caller still needs a look. The frame-index shift and the Helicopter.heliX > x + 400 check stay as they are. A test should check two things. First, an actor whose anchor vertex sits more than 400 pixels behind heliX is removed and objectCount drops. Second, an actor exactly 400 pixels behind stays.